The app module does not build. The router plugin registers the "/stock_search" deep link against StockSearchActivity in the stock package, but that activity cannot be compiled: the search API, stock model and search-history store it relies on are not part of the build. Compilation needs to succeed again. Every other route must keep working. The stock-search route should come back once the activity can be built.

The plugin's route registration method adds a series of routes to DefaultUrlOpener.INSTANCE. One of them maps "/stock_search" to com.sollenex.android.stock.StockSearchActivity, and that class comes in through its own import. The activity depends on a search API, a stock model and a history store that are not in the build, so the app module cannot compile while the reference stays. The stock_search_for_trade route points at a different activity, SearchStockForTradeActivity, so it does not have to be touched. I also can't repoint "/stock_search" at that class, because that would quietly send a general search link into the trade search flow.

I plan to delete the import and comment out the single addRoute call. Next to it I'll leave a note saying why the route is off and that it returns when the activity is brought into the build. Until then, "/stock_search" has no registered route. How DefaultUrlOpener treats an unknown path still needs a look, and so do any callers that open that URL. Other files that may import the same activity need checking too. The tests to run are a full compile of the module and a check that the neighbouring routes, such as "/stock_detail" and "/status_detail", still resolve.